The student alerts list adapter class carries a misspelled name, StudentAlertAdatper. Its call sites copy the typo into local variables named adatper. The misspelling makes the adapter hard to find when searching for "Adapter", and it spreads to every new caller. I want the class and the local variables spelled correctly everywhere, with no change to how alerts are displayed or appended.

The adapter class StudentAlertAdatper takes a context and a MutableList of StudentAlerts and extends RecyclerView.Adapter. It is used in at least two places. The Alerts activity builds a fresh adapter when it first fills the list, and in fillMoreAlerts it casts the existing adapter and appends to it. StudentAlertFragment follows the same two patterns. Both call sites name a local variable adatper, echoing the class name. This is purely a naming defect. I am renaming the class itself to StudentAlertAdapter, which also means moving its source file to match, rather than adding a correctly spelled typealias. An alias would leave the typo alive and invite both names to be used.

Behaviour must not change. That includes the nullable cast in fillMoreAlerts, which quietly does nothing if no adapter is set yet, and the try/catch blocks that swallow exceptions. I am leaving those as they are. Everything else that references the old name must be updated in the same step or the build breaks. Beyond the activity and fragment, I still need to search for other references, probably in other screens or layouts. Existing checks that the alert list fills and paginates should pass unchanged, and a plain successful compile is the main proof.